The device ID and IMEI caching in TelephonyManagerUtil calls the preferences helper through unclear single-letter methods (PrefsUtils.a and PrefsUtils.b) and does not import the shared PrefsUtils. The calls should go to the shared helper's readable string get and put methods, so the caching builds against it and a reader can tell a read from a write.

Today getCachedDeviceId and getCachedImei return PrefsUtils.a(context, key), and cacheDeviceId and cacheImei call PrefsUtils.b(context, key, value). There is no import, so PrefsUtils resolves to whatever class of that name sits in this package, if any. The names say nothing about reading or writing. Other parts of the project are also moving to descriptive names, such as SuperActivityToast.create/show. So I import com.wcc.framework.util.PrefsUtils and map a to getString and b to putString. The arity makes the mapping clear: the two-argument call returns a value, and the three-argument call stores one. I keep the method signatures and the DEVICE_ID_CACHE_KEY and DEVICE_IMEI_CACHE_KEY keys the same, so values already cached stay readable.

I still need to check some things. Does getString return null or an empty string for a missing key? Callers probably test the result with TextUtils, so this matters. Does putString write to the same preferences file the old helper used? If not, cached IDs disappear after an upgrade. I should also check whether a same-package PrefsUtils remains that could clash with the import. A test should round-trip both cache methods, check that the device ID and IMEI keys stay separate, and cover what a read returns before anything is written.